The wallpaper pager's background image work leaks resources. Each download, share or set-wallpaper action opens an HTTP connection that is never released. The two paths that save a file leave the output stream open whenever the write fails. The three-thread pool behind these tasks also outlives the pager screen, so its threads linger after the user leaves. Connections and file handles should be released whether the work succeeds or fails. The pool should stop taking work and let its threads end once the pager activity is destroyed, so repeated visits do not pile up threads.

In PagerAdapter, each image action runs on `executorService`, a fixed pool of three threads held in a private final field. That action is a download into /Download/, a share copy into /Pictures/Share/, or a MediaStore insert. Every task opens an `HttpURLConnection`, calls `connect()`, and hands `getInputStream()` to `BitmapFactory.decodeStream`. Nothing ever calls `disconnect()`. The two tasks that write files open a `FileOutputStream`, write the compressed bytes, and close it on the next line. If `write` throws, that close is skipped and the descriptor stays open until the stream is collected.

The pool leaks too. WallpaerPagerActivity creates the adapter inline in `onCreate` and keeps no reference to it. Nothing ever shuts the pool down, so its threads live past the activity, and every new pager screen adds another pool.

For the connections, I wrap only the decode in a try/finally that calls `connection.disconnect()`. `decodeStream` reads the whole image into the bitmap before it returns, so nothing needs the connection afterwards. The finally also covers `getInputStream()` throwing, which is the failure case that leaks today. I keep `bitmap` declared before the try so the existing code after it stays unchanged. That includes the null case the existing comment describes: a null from `decodeStream` makes `compress` throw, and the outer catch dismisses the dialog. For the file writes, a try-with-resources around the `FileOutputStream` is the plain fix. It closes the stream on both paths and keeps any write exception as the primary one, which the outer catch already handles.

For the pool, the activity has to reach it. I drop `private` on `executorService` so WallpaerPagerActivity, probably in the same package, can call `shutdown()` from a new `onDestroy`. To do that the activity keeps the adapter in a field instead of passing a fresh instance straight to `setAdapter`. A dedicated method on the adapter would hide the field better. For one caller, though, exposing the field is the smaller step, and the adapter's own code stays the same. I choose `shutdown()` over `shutdownNow()` on purpose. Interrupting a thread does not reliably stop a blocking HTTP read, and stopping a task halfway could leave a partly written file in Download or Share. With `shutdown()`, work already submitted still runs to completion. After that the threads end, and the pool accepts no new submissions.

Edge cases: `disconnect()` may run after a failed `getInputStream()`, which is harmless. `createNewFile()` and `mkdirs()` stay outside the new try blocks and behave as before. The third task never writes a file, so it only needs the disconnect.

The same kind of cleanup is under way elsewhere in the project, such as cursors and asset streams in the photo gallery screens. That work is separate and does not touch this adapter.

A test should check three things. First, `disconnect()` is called both when decoding succeeds and when `getInputStream()` throws. Second, the output stream is closed when `write` fails. Third, after the activity is destroyed the adapter's executor reports `isShutdown()`, and a task submitted before that still completes.